The API data classes in the postcardsapi package mark their JSON field names with an unclear annotation, `b_2` from `ea`. These mappings should use Moshi's standard `@Json` annotation so the wire names are readable and processed by the JSON library as expected.

Right now ImageFrame, like the other response and request models in this package, imports `ea.b_2` and puts `@b_2(name = ...)` on each constructor property. For ImageFrame those are frameId, imageUrl, previewUrl, thumbUrl and aspect. It is unclear what `b_2` is. Anyone reading the model cannot tell which library honours these names. The fix is to import `com.squareup.moshi.Json` and swap each `@b_2` for `@Json`, keeping every `name` string exactly as it is so the wire format does not change. I leave the nullability and the `ApiImageFormat` type of `aspect` alone.

The same swap goes across the sibling models: PresignedResponse, PromoCode, SubtotalResponse and the rest. PromoCode's KDoc mentions "b_2 names", so that wording should say Json as well. I still need to check whether `ea.b_2` is referenced anywhere else, and whether Moshi is configured to read these classes, whether by reflection or codegen. A round-trip parse test for ImageFrame should confirm each field maps to its JSON key, including null URLs.